Non-subscribers closing the download dialog do not reliably get exactly one install prompt. When no interstitial is ready, closing leaves them with no install prompt at all. When an interstitial is ready, the install prompt is tied to the ad being shown rather than to the ad being finished, and one install prompt should open only after the ad is dismissed. Separately, leaving the post page while a download, an install or the "more apps" list is still pending can crash or leave the screen in a broken state. Both paths should behave predictably.

Today, when a non-subscriber closes the download dialog, PostFragment checks for a ready interstitial. If there is none, it only calls loadInter() and returns, so no install dialog opens. The current test encodes this: clicking close hands back the same dialog. If an ad is ready, startInstall(link) runs inside onAdShowedFullScreenContent, in two places. That opens the install dialog behind the ad as soon as it appears. I still need to check whether the dismiss callback also opens install, because that would produce two dialogs. The outcome I want is one install dialog, opened after the ad is dismissed. So I am removing startInstall from both onAdShowedFullScreenContent callbacks and adding it to the no-ad branch next to loadInter().

The second problem is lifecycle. initView builds the adapter and divider with requireContext(). The "more apps" list can arrive after the user has left the page, and then requireContext() throws. The same applies to delayedViewUpdate and updateView, which call resources.getString; resources also needs an attached fragment. I could guard each callback with isAdded, but the views still exist and should show the final state when the user comes back. So I am switching to binding.root.context and downloadButton.setText(R.string.open) or setText(R.string.close), which only need the view. Because the binding outlives a view that is recreated on return, initView can run again on the same recycler and stack a second divider. I will add the decoration only when itemDecorationCount is zero. I will also hide lineBar in onError, so a failed download does not leave the progress bar on screen.

For tests, I am adding a helper that collects the showing dialogs titled "Install". The non-subscriber test should check several things. With no ad ready, closing gives exactly one install dialog. Closing that dialog leaves none, and an interstitial is loaded for next time. With the ad ready, closing the download dialog hides it, and after the ad the install count is exactly one.

A second test should cover leaving the page. It starts an install as a subscriber, opens a page that requests more apps, pops back before the list arrives, and waits for it. It then asserts the install button still changes to "Open". Finally it starts another download, pops back, and waits for the button to read "Close".